When no wallet balance has been saved yet, the reward for an installed promoted app is added to a starting balance taken from a timeout setting, not a money setting. A first-time user's balance therefore depends on an unrelated timeout value. The starting balance should come from a proper money default, the same one every screen that reads or updates the wallet uses.

In this adapter's click handler, when the record's package is installed and its GET_COIN_ flag is unset, I draw a random amount between 4000 and 8000. I then read MONEY as a string, falling back to G.defaultTimeout, parse it, add the amount, write it back, toast and set the flag. The fallback is the bug. It ties the new-user balance to a timeout constant that can change for unrelated reasons. ExamActivity and SupporterActivity read MONEY with the same fallback, so I'm switching every site to a dedicated G.defaultMoney rather than patching this adapter alone. Reusing the timeout constant because its value happens to look acceptable is the option I'm rejecting. Any other reader of MONEY in the project still needs a look so the default stays consistent.

parseInt still throws on a non-numeric stored value, so the new default has to be a numeric string. The once-per-package flag logic stays as it is. I'm also renaming the local to award, matching SupporterActivity, and the constructor parameter to apps. A test should clear prefs, tap an installed package and expect MONEY to equal the parsed default plus an amount between 4000 and 8000. A second tap should not change MONEY.